Only staff can switch themselves to menu-based reporting with /reports gui today, so ordinary players who can file reports are stuck with the chat flow. Anyone allowed to report should be able to turn menu reporting on and then get the report menu.

The menu report test only covers an op: Alex runs /reports !gui, sees "You now report through menus.", and /report Bob then opens the "Report Bob" menu. Bob, a plain player, only ever gets the chat category prompt. The gui toggle probably sits behind the staff permission in the /reports handler, even though it only changes how the player's own reports are entered. I mean to check that handler and gate just the toggle on the report permission. The staff-only parts of /reports stay as they are. That is narrower than loosening the whole command.

The test should drop "staff" from its name. It should then have Bob run /reports gui and get "[Bob] [Reports] You now report through menus." Bob's next /report Alex should open "[Bob] menu \"Report Alex\"". This pins down that the preference is kept per player, and that a non-op who turns it on really gets the menu.